The frame-selection grid adapter's getView holds dead code. It builds a View object that is thrown away right after, and it applies a redundant cast to a value that is already a View. This noise should go, so the method is easier to read and does less wasted work, with no change in behaviour.

In getView, when convertView is null, the code first assigns grid = new View(mContext) and then at once overwrites grid with the result of inflating R.layout.row_frame_select. So every fresh cell creates a throwaway View for nothing. In the recycled branch, grid = (View) convertView casts something that is already typed as View. Neither does anything useful. I remove the extra allocation and the cast. Inflation, the lnr_main lookup, the cell sizing done only when a view is inflated, and the per-position frame binding for recycled cells all stay as they are.

This is part of a wider cleanup of dead locals and redundant casts elsewhere in the project. I won't touch the inflate call with a null parent, since that is a separate matter. No new test is strictly needed. At most, a check that fresh and recycled cells still bind the current position's frame would confirm nothing regressed.